The image loading in the mall fragment's category and banner adapters calls Glide through single-letter methods (a, b, c). It is unclear what each call does, and it does not read as the standard Glide request API. These calls should use the normal, readable Glide API, with loading behaviour unchanged.

Right now the category item chains a(item.getImage_src()), c(R.drawable.ic_holder_hotel_small), b() and a(imageView). The banner item chains a(Uri.parse(...)), b(), c(R.drawable.bg_banner_holder) and a(target), where the target is a ChannelImageTarget that swaps in a rounded-corner version. The same letters are overloaded, with a meaning both load and into, which makes the chains hard to read. From the arguments, a with a source is load, c with a drawable is placeholder, the bare b() is centerCrop, and a with a view or target is into. That matches how the same pattern is being rewritten across the other adapters.

I'll rename in place and keep each chain's order and arguments, including centerCrop before or after placeholder. I won't restructure into a shared helper. The banner still goes through ChannelImageTarget so the rounded-corner swap is kept. The null-source behaviour of Uri.parse is outside this rename. A check should confirm that both lists still show their placeholders, crop to fill, and that the banner gets rounded corners once it loads.